The main screen's bottom tab bar is out of step with the libraries it calls, so it does not build cleanly or behave as expected. Tab taps on the news, optional and find tabs should record their analytics events through the reporting manager's current entry point. Double-tapping the news tab while it is already open should publish the scroll-to-top event so the list jumps back up. This matters because tab usage statistics and the double-tap gesture are both user-visible or product-relevant and currently depend on calls that no longer fit.

Right now the tab handlers in MainActivity call ReportManager.getInstance().saveReport with a key from ReportUtil.buildReportKey, using the activity's simple name, the global-system module, the app view and an action string. This happens in the news tab's onSingleTapConfirmed and onDoubleTap when mCurrentItem is not 2, in the llOptional case when mCurrentItem is not 0, and always in the llFind case before onTabSelected(1). In the double-tap path, when the news tab is already current, it calls EventBus.getDefault().d(new TopEvent()). That method name is unclear; the standard EventBus publish call is post, which is what TopEvent subscribers are probably waiting on.

I plan to switch each reporting call to reportEvent, which I take to be the reporting manager's event-reporting method, and to use post for the TopEvent. I still need to check ReportManager to confirm that reportEvent takes the same key and whether it sends immediately or queues, so I am not changing when reports leave the device without meaning to. I could add a saveReport alias inside ReportManager instead, but that keeps two names for one action, and the application class and start screen are being moved to the readable greenDAO names (QueryBuilder flags, eq, like, list) at the same time, so aligning callers is the consistent choice.

The guards stay exactly as they are: news and optional report only when switching to a different tab, and find reports on every tap. A test should check that one news-tab tap from another tab produces one event keyed with action_tab_news, that a double tap on the already active news tab delivers a TopEvent to a registered subscriber and reports nothing, and that the find tab reports action_click_find each time.